In the comment list screen, a failed load-more leaves the page number one ahead. The next pull-up then skips a page of comments. The refresh and load-more spinners also keep running after the error. A failed request should stop both and keep the page position unchanged. The other paged lists should behave the same way.

In CommentListActivity, the load-more listener runs pageIndex++ and then calls initLoad(). The comment above it says that a failure never undoes the increment. The onFailed callback only calls super.onFailed and binding.elayout.showError(msg). It never calls finishRefresh or finishLoadMore on binding.refreshLayout. So the spinner can stay up, and the next attempt asks for the page after the one that failed. I want to finish both refresh states and then step pageIndex back when it is above 1. A refresh failure on page 1 stays on page 1 and cannot drop to zero. I prefer this to incrementing only on success, because it matches the code that already increments in the listener. It also keeps the fix to the same few lines across the other list screens.

The comment on the load-more listener needs to say the page is stepped back. The other list screens and fragments need the same one-line rollback. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also fail on page 1 and check that pageIndex stays 1. In both cases both refresh states should be finished.